The payment repository no longer builds against the reworked core APIs. The current activity is now read as a property rather than through a call, `letBothNonNull` has moved, the logger's warning method has a new name, and the payment domain models now use `brand`, `canUseForBooking` and `displayName`, with Diners Club as `DINERS_CLUB`. The repository needs to follow these renames without changing what it does.

The payment screens also need to delete a saved card through the repository, with the same outcome as the existing credit-card deletion: idle on success, an error otherwise.

Today `PaymentRepositoryImpl` reads the activity with `stripe.activityProvider.currentActivity()` in two places: when confirming a setup intent after creating a card, and in `confirmPayment`. Both places guard it with `activity?.let` and fall back to a logged error when there is no activity. The repository imports `letBothNonNull` from `util` and logs a failed deletion with `AppLog.warning`. It builds `DomainCard` with a `type` argument and maps `CardBrand.DinersClub` to `DINERS`. It builds the cash, Google Pay, Apple Pay and business-solution methods with `isPreferredForBooking`, and gives the business method a `name`. All of these now refer to names that have moved or been renamed. So the work here is mostly mechanical, and the behaviour must stay as it is.

I switch the activity reads to the `currentActivity` property, the same change the Google Pay data source makes. The null handling around them stays as it is, so a missing activity still ends in the same error path. The import moves to `app.core.letBothNonNull`, and the log call becomes `AppLog.warn` with the same message.

In the card brand mapping, the only value that changes is Diners Club, which becomes `DINERS_CLUB`. The other branches keep their targets, and any brand not listed still falls through to UNKNOWN. The named argument becomes `brand`. For payment methods, `isPreferredForBooking` becomes `canUseForBooking` everywhere, and the values must not move. Cash stays false, both for the configuration-driven entry and for the backend's cash entry. Google Pay, Apple Pay and the business-dispatch invoice still default to true when the backend leaves `canUseForBooking` null. Entries without an id are still skipped through `return@mapNotNull null`. The business method's `name` argument becomes `displayName`, still filled from `method.displayName()`, so a method with neither its own name nor a business-account name still carries null.

For card deletion from the payment screens, there is now a small `ConfigurationHelper` interface with `deleteCard(card): UiState`. I could rely only on a separate delegating class that wraps `PaymentMethodRepository`. But having the repository implement the interface itself lets any caller that already holds the repository use it as the helper, with no extra object to wire up. `deleteCard` simply returns `deleteCreditCard(card)`. It must not duplicate the logic: the provider-name lookup, the request body and the error mapping stay in one place, so both entry points behave the same. I keep this explicit in the KDoc.

Edge cases carry over unchanged through the delegation. If no provider name resolves for the card, `deleteCreditCard` takes its existing early path. If the API returns `UiError`, the caller gets a fresh `UiError` with "Failed to delete payment method" and the warning is logged. `UiIdle` is passed through as-is. Other callers of the renamed fields and of the activity accessor probably need the same updates, and these still need a look across the module.

Tests should pin these points down:
- `deleteCard` returns exactly what `deleteCreditCard` returns, for both an idle and an error API response.
- A saved card whose Stripe brand is DinersClub comes back with the `DINERS_CLUB` brand.
- Cash entries have `canUseForBooking` false.
- Google Pay, Apple Pay and business entries default to true when the flag is absent, and are dropped when the id is missing.
- The business entry's `displayName` comes from the mapper.
- With no current activity, both `confirmPayment` and the setup confirmation still produce an error rather than throwing.